The embedded browser's controller still talks to the map canvas and an old page type. It also calls its link handler through one-letter methods that the handlers no longer match. It has to work against the new browser canvas and HTML document, and call the handler's named operations for platform URLs, app URLs and commands.

Telephony links in the wtai: scheme are loaded as ordinary pages today. They should go to the link handler the same way callto: links do.

The link handler also needs somewhere on the controller to record whether Back may leave the current page and whether caching was asked for.

MainController keeps its canvas as a MapCanvas2 and builds pages as Viewport objects. It calls the link handler as c(url), b(url) and a(command). The new BrowserCanvas takes an HtmlDocument in setViewport and exposes scrollX. The handlers now implement LinkHandler: UrlRouter and MapLinkHandler both declare it, and UrlRouter has onCommand and handleUrl. So the controller has to move to those types and names or it will no longer build against them. The mapping follows from how each call was used. The open-in-browser and https: branches hand the URL to the platform, so they become openPlatformUrl; I expect that name on LinkHandler, but I still need to check the interface. The wf: and callto: branches route the URL inside the app, so they become handleUrl. showStartPage sends the back command, so it becomes onCommand(CommonCommands.backCommand).

I am keeping the type change narrow rather than restructuring the loader. canvas, the getScreen accessor, LoaderThread.pending, its constructor parameter and the local viewport2 in the load path all switch to BrowserCanvas and HtmlDocument. The cancel branch now builds an empty HtmlDocument at the canvas's scrollX, where it used to build a Viewport. The logic stays as it is: a new page starts at scrollX and is installed only after a successful load, and cancelling still resets the view before cancelLoad.

The only behaviour change is wtai:. I am folding it into the callto: condition rather than adding a separate branch, because both are telephony schemes and both belong with handleUrl. The guard stays the same. These schemes go to the handler only when linkHandler is non-null; without one, a wtai: URL falls through and loads like any other URL, as the existing comment says. Whether each handler's handleUrl actually accepts wtai: is something to check. MapLinkHandler visibly rewrites callto:// into tel: and passes it to openUrl. UrlRouter's handleUrl now gates on accepts(url). If a handler returns false for wtai:, the controller still returns true and nothing is loaded.

The two new public fields are for the link handler to write. backAllowed is cleared on pages that must not be left with Back. cacheEnabled is set by the handler, but pages are never cached, so nothing reads it. I am documenting that plainly rather than wiring up caching here. Both default to true. Whatever consults backAllowed when Back is pressed is not part of this file and still needs a look.

Tests should pin the routing. With a handler set:
- wf: goes to handleUrl and returns true.
- callto: and wtai: both go to handleUrl and return true.
- https: goes to openPlatformUrl.
- Any URL with requestOpenInBrowser also goes to openPlatformUrl.

With no handler, those URLs must reach the normal load path. showStartPage must deliver exactly CommonCommands.backCommand through onCommand. A fresh controller should report both new flags as true.